Several files import library classes under misleading aliases. For example, ContextCompat is imported as ResourceCompat, and YouTubePlayerListener is imported as MediaSource. Readers can't tell which API is being called, and one file uses both ContextCompat and AppCompatResources under confusing names. Every such import should use its real class name so the code reads honestly.

In SlideLayoutPickerAdapter, setItemSelected calls ResourceCompat.getDrawable when an item is selected and ResourceCompat.getColor when it is not. ResourceCompat is only an import alias for androidx.core.content.ContextCompat. The name suggests a different helper, and in SlideEditorViewPagerAdapter the same alias points to AppCompatResources while ContextCompat is called ContextCompatHelper. That is a real source of confusion. The fix is to drop the alias and call ContextCompat directly. Behaviour does not change, because it is the same class and the same methods with the same arguments.

Other files have the same problem: BitmapPageProvider, SlideEditorViewPagerAdapter, PlayerControls (including its KDoc mention of MediaSource), the TextView extensions that use SimpleText, BannerFragmentBase and BannerAdapter. I don't keep shorter aliases, because the aim is to show the real type. The one edge case is a name clash, and in each touched file I need to confirm that no other import or local declaration already uses the unaliased name. No new test is needed. The build compiling and the existing selection and background rendering staying the same confirm it.